The 基本功 tab's exercises, such as looking at and hearing numbers, have no automated tests. Add Robolectric tests that take each exercise through a right answer and a wrong answer and then on to the next question. This should catch regressions in scoring and answer display, and in the problem-to-result flow.

The shared test base can already open activities and wait for them to start, and MainAndContentTest has its own private signedIn() helper. Nothing in the base can drive the numeric keypads, though. Those pads are RecyclerViews (R.id.keybord), so in a test the items may not be laid out and cannot simply be clicked by finding a child. My plan is to have the adapter create and bind a holder for the position, click its R.id.img_key, and then idle the main looper. I'll add answer() on top of that for the 12-key layout. Digits 1–9 sit at positions 0–8, 0 is at 10, and enter is at 11. I also need stored() to read SharedPreferences through SPUtil, so a test can get the expected answer that the activity saves under 题目答案.

I'll move signedIn() into the base so that both test classes share it. Writing the tests should also surface bugs. Poking.getNum() parses with Integer.parseInt, which probably overflows on long digit strings, so it should use Long. SpeechUtility keeps one TextToSpeech across Robolectric's per-test application contexts, so it should re-create it when the application context changes. The tests should pin down the score text, the ranking, the stored history grade, and the shown correct result after a wrong answer.